Iron blocks give Euclase and Idocrase no yield weight, even though both gems are meant to favour them. The cruxes register these entries under "BlockIron", and Euclase also uses "BlockBeryl" and "BlockAluminum". Ore dictionary names use a lower-case "block" prefix, and lookups must match the name exactly, so these entries never resolve to any block. Iron blocks should count at 1.99 for Euclase and 4.99 for Idocrase, and the beryl and aluminum block entries should work too.

In the cruxes setup, every ore dictionary name goes through ModEntities.registerOreDictValue into a yield table such as EUCLASE_YIELDS or IDOCRASE_YIELDS. Euclase registers "BlockBeryl", "BlockAluminum" and "BlockIron", and Idocrase registers "BlockIron", each with a capital B. The existing comment there says Euclase uses both prefixes and that lookups match exactly. Because standard names are lower-case, those capitalised entries probably match nothing, so the weights are dropped without any error.

The fix is to spell the names in lower case, as "blockBeryl", "blockAluminum" and "blockIron", and to rewrite the comment so it states the lower-case convention. I could also register both spellings, or make the lookup ignore case. Both would hide the typo instead of fixing it, and the lookup is documented as exact. Other crux entries such as "blockIdocrase" already use lower case, so correcting the spelling matches them. I should probably also check the rest of the cruxes for any other names with a capitalised prefix.

In the yield test, the setup registers "oreAluminum" against a dummy block before Gems.loadOnTheClient runs. I will add an IRON_BLOCK registered under "blockIron" in the same way. Then I will assert that EntityEuclase.EUCLASE_YIELDS gives 1.99 for that block's default state and EntityIdocrase.IDOCRASE_YIELDS gives 4.99. Checking both gems at once shows that the same ore dictionary name feeds two tables, each with its own weight, and that neither table overwrites the other.